takeLast with a time window behaves backwards. Items are pushed downstream while the source is still running, once they become older than the window. Items that are still inside the window when the source finishes are withheld. The operator should instead emit nothing until the source terminates. At that point it should deliver exactly the items received within the last `time` units, in order, and drop everything older. As it stands, the timed takeLast overload gives results that contradict its contract.

Right now `onNext` stores a timestamp/value pair and then calls `drain()`. In `drain`, `empty` becomes true whenever the head timestamp is newer than `now - time`. The loop therefore only polls and emits entries that have already aged out of the window, and it treats fresh entries as if the queue were empty. So stale items flow out during the stream, while recent items wait for completion. They are then probably discarded by the trailing `clear()`. That is the opposite of taking the last window. The fix goes in two places. In `onNext`, I stop calling `drain()`. After offering the new pair, I trim from the head every pair whose timestamp is `<= now - time`, polling twice per entry so timestamps and values stay aligned. In `drain`, `empty` goes back to meaning a truly empty queue. Each iteration polls the timestamp and the value together and emits the value only if `ts > now - time`. This recheck matters because time can pass between the last `onNext` and termination.

The two boundary conditions mirror each other. An item exactly `time` old is dropped in both places. I leave the error/delayError handling as it is. Without delayError, an error still cuts off the pending items. I still need to confirm that `drain` runs on `onComplete`/`onError` now that `onNext` no longer triggers it. Tests should use a test scheduler to check three things: no emissions before completion, items outside the window dropped at completion, and the exact-boundary case.